In the ADPCM codec, format codes 1 and 2 disagree between input and output. On input, format 1 is labelled and decoded as A-law and format 2 as u-law. On output, format 1 is re-encoded through the u-law path and format 2 through the A-law path. The subband coder already treats 1 as u-law and 2 as A-law. As a result, 8-bit companded audio does not round-trip through the ADPCM codec. Format 1 should mean u-law and format 2 A-law everywhere, so that encode and decode agree and both codecs share one meaning for these codes.

In the ADPCM encoder, the format switch turns 8-bit input into a 14-bit value. Case 1 uses ByteMath.alawToLinear and case 2 uses ulawToLinear, each shifted right by 2. The decoder's output switch does the opposite of what those labels say. Case 1 goes to encodeLow, which in AdaptiveCodec now builds its byte with linearToUlaw and ulawToLinear. Case 2 goes to encodeHigh, which uses linearToAlaw and alawToLinear. SubbandCoder's input switch also maps 1 to u-law and 2 to A-law. So the ADPCM input side is the odd one out. A u-law byte sent in as format 1 is read as A-law and comes back out encoded as u-law, which corrupts the signal.

I could instead swap the decoder's output cases to match the current input labels. That would break the agreement with SubbandCoder and with the fixed meaning of encodeLow and encodeHigh. So I swap the input conversions and fix the comments in both switches. The 16-bit case and the shift by 2 stay as they are. The encoder and decoder also call findBit to rebuild the quantized difference. SubbandCoder already calls expandValue with the same argument shape, so I use that name in both places. I still need to check that AdaptiveCodec exposes expandValue and that no other caller depends on findBit.

A test should encode u-law bytes with format 1 and decode them with format 1, then do the same for A-law with format 2. It should check that the output stays close to the input byte-for-byte rather than drifting. Using a signal that crosses zero and hits the segment ends covers the sign handling and the edge values in encodeLow and encodeHigh. A matching check against SubbandCoder for the same codes would catch any future mismatch between the two codecs.